Pasting rows copied from a spreadsheet into the subscriber table misbehaves. A blank line in the copied block stalls the paste. Some rows end up glued onto the row before them. Cancelling or closing the "Continue with paste" prompt still goes ahead with the paste. Blank lines should be handled cleanly, every row should stay on its own line, and only an explicit Yes should continue the paste.

In the confirm step, the code returns only when showConfirmDialog gives 1, which is NO_OPTION. If the user picks Cancel or closes the dialog, the paste goes on after the target cells have already been blanked. The right test is "not YES_OPTION", so every answer other than Yes stops the paste.

In the clipboard parsing, the loop that marks blank rows calls xlRows.add(j, "grpuline"). That inserts a marker and pushes the blank row to j+1. The next pass finds it blank again, so the Vector keeps growing and the loop never ends. The fix is set(j, ...), which replaces the blank row in place.

The rebuild loop's else branch trims New_XL_Str and appends the element with no newline. That drops the separator and joins the row onto the previous one. It should append the element plus "\n", the same way the other branch does. The later lastIndexOf("\n") handling probably deals with the final trailing newline, but that still needs a look.

Tests should cover three cases. A pasted block with an empty row in the middle should finish and keep the same row count. Rows taking the else branch should stay separate. Cancel, as well as No, at the prompt should leave the paste undone.